The binding classes for the quiz and list layouts implement an unclear interface named a_2. They look up child views through a helper, b_2.a, and take ids from R.ViewIds. None of these names say what they are. They should use the standard AndroidX ViewBinding interface, its child-view lookup and the normal R.id constants. That lets the rest of the app treat these bindings like any other generated binding and lets readers follow them.

Right now ItemQuizAudioSortBinding implements a_2. Its bind method finds answer_view and then iv_guide through b_2.a(rootView, id), with the ids from R.ViewIds. Each lookup sets id first, so if a view is missing, the break out of the missingId block carries the first missing id. The same pattern appears in the order, line, audio-photo, audio-cate and intread-strategy bindings. I plan to move every one of them to ViewBinding, ViewBindings.findChildViewById and R.id. I considered keeping k2 with clearer names. I prefer the AndroidX types because code outside these classes probably already expects ViewBinding. Some further files still need a look so nothing keeps importing k2 or reading R.ViewIds.

The control flow stays as it is. The checks run in the same order, so when both views are missing only answer_view is reported. Optional views such as viewSpace1 and viewSpace2 still get no null check and leave id untouched. The cast to ConstraintLayout still throws for any other root type. A test should bind a complete layout successfully. It should also remove answer_view and check that the failure names that id. Removing only iv_guide should report iv_guide.